The catalogue screen can stay stuck on Idle. When a category load finishes while nothing is collecting the UI state, for example during a configuration change or while the screen is briefly in the background, that result is lost. The screen shows nothing until the user triggers another load. Returning to the screen should show the current load state right away. Cached catalogue pages should also not outlive the load they belong to.

Right now `categoryLoadEvents` is a `MutableSharedFlow<CatalogueLoadState>` with no replay, and its own doc comment admits the problem: a state emitted with no `uiState` collector is dropped, so the UI sits at Idle. The fix is to give it `replay = 1`. A collector that resubscribes then gets the latest load state immediately, and later emissions still overwrite it. I prefer this to a `MutableStateFlow` because it keeps the event-flow shape the rest of the code already uses, and it needs no artificial initial value. I also need to update the KDoc to describe the replay behaviour.

The paging flow currently calls `.cachedIn(viewModelScope)`. That call probably runs inside a suspending block that is rebuilt on each load or category change. If so, every rebuild leaves another cache running until the ViewModel clears. Scoping it to `CoroutineScope(currentCoroutineContext())` ties the cache to the collecting coroutine, so it is cancelled when that block is replaced. I still need to confirm that the enclosing block really is suspending and gets cancelled when it is superseded. A test should emit a load state before anything collects `uiState`, then collect and assert that state arrives rather than Idle. A second test should check that an old page cache stops once a new category load replaces it.